The talkgroup row click action is still written against the app's own zero-argument callback interface, with its unclear name. The rest of the UI is moving to the standard Kotlin zero-argument function type. Until this class follows, it cannot be passed to code that now expects that standard type, such as row composables that take an action.

TalkgroupClickAction implements Y1.a_2 and puts its work in a(). That method reads the talkgroup id through h2.k_2.a0 and does nothing when the result is null. Otherwise it switches directly, connects from stored settings, or connects with the profile secret, and reports the result in status. Its sibling actions, such as DisconnectAction, ClickAction, TalkgroupSelectAction and ProfileSaveAction, are being changed to implement kotlin.jvm.functions.Function0 with invoke(). ProfileOrTalkgroupRow now stores its $action as a Function0, so this class has to match.

I could keep a() and add an invoke() that forwards to it, but ReflectorAction is dropping the reverse kind of bridge, an a() that forwards to invoke(). So I rename a() to invoke() and change the implemented interface, and leave the body as it is. Any remaining callers that call .a() on this action, or store it typed as Y1.a_2, still need a look. A test should check that invoke() still does nothing when the talkgroup id resolves to null, and that each connection path still writes the same status.